The "all units" garage list misbehaves when queries overlap. A slow answer from an earlier search or refresh can arrive after a newer one and overwrite the list with stale results. A failed page fetch while scrolling leaves the loading footer visible and stops infinite scroll for good. Server errors other than 400 show nothing at all, not even the error message. Returning to the fragment can also pile up duplicate user ids in the query. The list should always reflect the latest query, recover from errors, and tell the user when the server fails.

Right now the fragment fires `unitMokasGarasi` from two places: the fresh query that resets `offset` and clears `daftarMokas`, and `loadMore` for the next page. Neither callback knows which query it belongs to. If the user types a new search or pulls to refresh while an older call is still in flight, the older `onResponse` can land afterward. It hides the skeleton, and with a 200 it probably appends or replaces rows from a search the user has already left. The `itShouldLoadMore` flag only stops a second page from going out. It does nothing about answers that are already on their way.

The simplest fix I see is a counter that each fresh query bumps before it resets state. Both request paths capture its value when they enqueue. Every callback then compares the captured value with the current one and returns early on a mismatch. Retrofit's `Call.cancel()` is the other option. But I would have to keep handles to every outstanding call, and cancelling still reaches `onFailure`, so I would need the same guard there anyway. A counter is cheaper and covers both the response and the failure paths the same way.

The guard has to sit in a careful spot in `loadMore`. `layoutLoading` is the footer spinner that `loadMore` itself showed. If a stale page answer returns before hiding it, the spinner stays up forever, because the newer fresh query never touches it. So I hide it first and check the generation after. The empty `onFailure` in `loadMore` is the other real bug. It never hides the spinner and never sets `itShouldLoadMore` back to true, so one dropped page request ends paging for the session. It should hide the footer and, if it is still current, reopen paging.

In the fresh query, only 200 and 400 currently do anything visible. Every other code leaves an empty list with no explanation. I'll turn the 400 branch into `default` so any non-200 status shows the "server bermasalah" panel, and I'll update the comment to match. Paging is still reopened after the switch as before. The stale guard must come before `swipeRefreshLayout.setRefreshing(false)` and `skeleton.showOriginal()` there. Otherwise an old answer would stop the refresh spinner and drop the skeleton under a query that is still loading. The newer call will do both when it finishes.

Separately, `onCreateView` adds the user id to `id_app_user` every time the view is built. The fragment instance, and so the list, can probably survive a view rebuild, for example when returning from the back stack, so the id gets added again. Clearing the list before adding keeps it to exactly one entry.

Tests should cover several cases. Two fresh queries in a row where the first answer arrives last: the list must show only the second query's data, and the skeleton and refresh states must follow the second call. A `loadMore` answer that arrives after a refresh must hide the footer but add no rows. A `loadMore` failure must hide the footer and allow the next scroll to fetch again. A 500 on the fresh query must show the server-error panel. Rebuilding the view must leave one id in `id_app_user`.